The static `World.onlineMode` field is misnamed. It has nothing to do with online play. It is set while the message box is showing a message and cleared when the message is dismissed. The misleading name confuses anyone reading the spawning code, the tutorial code or the tests. It should be renamed to say what it tracks, with no change in behaviour.

Today `onlineMode` is reset to 0 in the World reset block. `MessageBox` sets it to 1 when it shows pages (0 if count is zero) and back to 0 once the message is acknowledged. The spawning routine in World returns early while it is non-zero, alongside `locked` and `!canSpawn`. `TutorialTasks` only calls `MessageBox.show` when it is 0. The tutorial test's `dismiss()` helper waits on it. So the field is really a "message box open" flag, and the name reads as if it were about networking.

I am renaming it to `messageOpen` and adding a doc comment with its 0/1 meaning. I am keeping it an int rather than turning it into a boolean. That keeps every comparison identical and the change purely mechanical. Every reference has to move together: the World reset and spawn check, `MessageBox`, each guard and comment in `TutorialTasks`, and the test predicate. A leftover reference would fail to compile. The existing tutorial test, which waits for the flag and then dismisses the message, should keep passing with only its predicate renamed.